The app walkthrough drives the app screen by screen but never touches the main editing screen's newer controls, so their behaviour goes unexercised. It should cover the settings panel and its aspect-ratio label buttons (including 16:9), a tap on the slides while settings are open, the dice, a swipe to the neighbouring filter, opening the filter selector and closing it with a long press, and a final tap that pulls the filter panel up. This matters because these interactions depend on each other's state (settings open, selector open), and regressions would otherwise go unnoticed.

The walkthrough registers actions per screen through `on(screen, action)`. The last existing step reports whether a filter stays locked after the billing flow. Nothing runs on `MainView` beyond that. `MainView` now has slides in a `ViewPager2` under `slidesParent`, a settings panel with label buttons built from `labelInfos`, and a `locked` flag set while settings are open, so a tap on the slides behaves differently then.

I'll add a chain of `MainView` steps in a deliberate order. First open settings and click the fourth label's `labelButton`, which `labelInfos` makes the 16:9 entry. Then tap a slide while settings are still open, so the slides hide and reshow instead of pulling the panel up. After that, close settings and roll the dice. Next, swipe, open the selector and long-press a slide, printing `MainView.openFilterSelector.canDismiss()` so the output shows whether the long press closed it. A final tap, now unlocked, pulls the filter panel up.

For the swipe I'll use `ViewPager2`'s fake drag, 60% of the width to the left, rather than the existing finger helper. Synthetic touch events have to reach the pager's inner scroller, and fake drag is the pager's own supported path. I take the pager as child 0 of `slidesParent`, which probably matches how `setupSlides` builds it; that needs a check.

To target "the" slide I need the visible page. `ViewPager2` keeps neighbouring fragments attached, so I'll pick the `SlideFragment` that is resumed from the support fragment manager. If none is resumed, it should fail loudly rather than click a random view.

This needs AndroidX fragment and viewpager2 imports, `ViewGroup`, and the app's `MainView` and `R`. The walkthrough prints rather than asserts, so the precise expectations belong in the separate main-screen Robolectric test. That test should cover swipes selecting the neighbouring filter, taps expanding or reshowing, and the long press closing the selector.